Several fragments and dialogs still expect their list adapters, layout managers, item decorations, and in one case a permissions helper to be handed to them, but their hand-written components only wire the presenter and a few app-level services. RecycleCreateFragment and StoreSupportOrderLogFragment get none of their list or permission dependencies, so those fields stay null and the screens cannot build their lists. The components should supply everything the views need, so each screen works as soon as it is injected.

Today DaggerFragmentComponent's two inject methods build a presenter on its model, then set presenter, imageLoader and loadingDialog on the fragment, and stop there. RecycleCreateFragment also needs an image-upload adapter (RecycleUploadImageAdapter), a grid layout manager and an RxPermissions instance. StoreSupportOrderLogFragment needs a SupportOrderLogAdapter, a list layout manager and an item decoration. No one assigns those fields, which is probably why the screens fail. The sibling components for the recall list, dict dialogs, history, brand/series/model lists and store support orders share the same gap, so I'm fixing them all the same way.

I'll create these objects in the component, following the pattern it already uses for loadingDialog, and reuse the list() and spacing() helpers the base ViewComponent seems to offer. I won't build them inside each fragment, because that would scatter construction again. The upload screen shows images, so it gets a GridLayoutManager with 4 columns, not list(). RxPermissions and both layout managers take fragment.getActivity(), which means injection has to run while the fragment is attached, and I should check when inject is called. SupportOrderLogAdapter is built with null data, so it must accept that as empty. A test should inject each fragment and check that every one of these fields is non-null, and that the cover layout manager is a four-column grid.